GroupVerityDialog and its sibling verification prompts still call the dialog base class through its numbered variants: getLayoutRes2, dismiss2, isShowing2, setOnDismissListener2. These names are unclear. They are inconsistent with the plain names the base class is meant to expose. The dialogs should use the standard layout, dismissal, showing-state and dismiss-listener API instead. The close button, the bus-driven auto-dismiss and the observer cleanup must keep behaving exactly as they do now.

GroupVerityDialog overrides getLayoutRes2 to supply R.layout.verity_group_dialog. The close button calls dismiss2. Two observeForever observers, for DISMISS_VERITY_DIALOG and VERITY_SUCCESS_BY_FACE, check isShowing2 before calling dismiss2. Cleanup runs in a setOnDismissListener2 block, which removes the same observer instances from LiveEventBus. SendFlowerVerityDialog and RecommendVerityDialog follow the same pattern. Those two also load the other user's avatar through XApp.getBusSubscription(), which reads as the wrong accessor for an image loader. They are moving to XApp.imageLoader at the same time. The group dialog has no other user, so it has no such call.

I'm doing a straight rename to getLayoutRes, dismiss, isShowing and setOnDismissListener. I'm not keeping thin aliases, because the numbered names carry no meaning. The override only compiles if BaseDialog declares getLayoutRes as open or abstract, so the base class and any other subclasses still need a look. Its dismiss, isShowing and setOnDismissListener must also do what the numbered versions did. The isShowing guard matters because a late bus event after close must not dismiss twice. The listener still has to remove both observers, or the dialog stays reachable from the bus. A test should check three things: showing the dialog inflates verity_group_dialog; either bus event closes a visible dialog; after dismissal both observers are gone and a later event does nothing.